When a search returns no results, the list screens show the "no data" view, but the entries from the previous query stay in the list. A new search also keeps the old page number, so results start at the wrong page. Each new search should start from the first page, and an empty result should clear the list.

In PreDealApproveFragment, the search-event handler stores the keyword, shows the loading dialog and calls loadData(searchKeyWord). It never resets pageIndex. After the user has scrolled and loaded more pages, a fresh search therefore asks for a later page of the new query. In the response handler, when dataBeanList is null or empty, the code makes relaException and txtNoData visible but never passes anything to listAdapter. The adapter keeps the previous query's items, which is probably why stale rows still show alongside the no-data message.

The fix is to set pageIndex to 1 before loading in the search handler. In the empty branch, I also pass dataBeanList to listAdapter.setData so the list clears. The same pattern repeats across the other list fragments and activities, so I apply the setData change to each, and the pageIndex reset to five of them.

One thing to check is that setData copes with a null list. A test should cover two cases: searching after paging requests page 1, and a search that returns nothing leaves the adapter empty.